The MultiTypeCallback dispatcher is hard to read and easy to break because it passes bare numbers where the codebase already has names. The timeline-change reason, the media-item-transition reason and the barcode-create request code all show up as raw integers. The Meraki wifi listener class has an awkward backticked name with dollar signs that reads like an anonymous class. I want these call sites to use the existing symbolic constants and a readable listener class name, with no change in behaviour. The checkin-barcodes test should stop hard-coding the request code so it cannot drift from the presenter.

Today the callback passes the literal 1 to Player.Listener.onTimelineChanged and the literal 2 to onMediaItemTransition. The comments only say these are "fixed" reason codes. When the checkin-barcodes flow launches CheckInCheckInBarcodeCreateActivity for a result, it uses request code 4. A reader has to know the Player constant tables and the presenter's request codes to tell what any of this means. If either of those values moved, nothing would tie this file to it. The HomePresenter branch builds a listener class whose name is `HomePresenter$connectToMerakiWifi$1`, which needs backticks to compile and says nothing about what the class is. It is a plain class implementing WifiConnectInteractor.Listener that forwards results to the presenter.

The plan is to swap the literals for Player.TIMELINE_CHANGE_REASON_SOURCE_UPDATE, Player.MEDIA_ITEM_TRANSITION_REASON_SEEK and CheckInBarcodesPresenter.REQUEST_CREATE. I need to confirm each of these resolves to the same integer the literal carried, 1, 2 and 4. Otherwise the listener sees a different reason, or onActivityResult stops matching the code. The listener class gets renamed to MerakiWifiConnectListener, which means moving its file and updating the import here. I'll search the project for any other references to the old name, since reflection or proguard rules could name it as a string. While in the CreateGroupViewModel-style error branch, I'll drop the needless apiError alias inside the let and use it directly. That keeps the behaviour: errorMessage is set only when error.message is non-null.

Renaming a class carries more risk than swapping constants, because every reference has to be updated. I could leave the name and only fix the numbers, but the dollar-sign name is the worst readability offender. The checkin-barcodes test should assert the started request code against CheckInBarcodesPresenter.REQUEST_CREATE. It should also call presenter.onActivityResult with that same constant and still check that the created card appears in the list. That pins the round trip to one source of truth.